The helper class that the composable code leans on does not build against the real Compose runtime. Several of its static helpers use types that probably resolve nowhere in the project: an SQLite thrower, an error utility, a display-value type, group and node block types, a layer holder and a focus helper. The interaction-source helper also tries to instantiate MutableInteractionSource directly, which Compose does not allow. I want the class to compile and keep working for the composables that still call it. It should use the runtime's own Composer and Kotlin function types instead of placeholder ones.

Right now Helpers mixes helpers that the lowered composables really call with helpers whose parameter and callee types don't line up with anything real. throwSqliteException, throwError, concatWithValue, writeIntAndBlock, endLayer and throwIfNotNull reference SQLite, Errors, DisplayValue, GroupBlock, InterceptorHolder and FocusHelper. As far as I can tell none of these has a real definition, so they block compilation of the whole file. updateAndInit has the same problem through GroupBlock, NodeBlock and UpdaterHelpers.

I'll comment the unresolvable helpers out rather than invent stub types for them. Stubs would only spread fake types into other files. Commented-out blocks keep the intent visible if a real caller turns up later. Before I do that, I still need to search for call sites of each one. If anything still calls them, that caller breaks instead.

The node-update helper stays, because layouts do set a value on the node and then run an attach block in one call. I'll retype it on androidx.compose.runtime.Composer, Function2 and Function1 and route it through UiNodeUpdates, which already backs Updater and Composables. The order stays the same: set the value with the setter first, then the block on the target composer. Its old name no longer describes what it does, so I'm renaming it. That means every caller of updateAndInit needs updating, and some layouts may be better served by the separate hash-and-init helper elsewhere.

createAccepting currently does new MutableInteractionSource(). In Compose that is an interface, and instances come from the top-level factory in InteractionSourceKt, so I'll call that factory by its full name. Its contract doesn't change: every call makes a fresh source and stores it with updateRememberedValue. A test should check that two calls give distinct objects and that each one is the remembered value. For the node helper, a test should check that the setter runs with the given value before the block.